The menu activity still casts the result of every `findViewById` call explicitly: the privacy dialog's web view and close button, the "more apps" dialog's web view, title and close button, and the message text inside the custom toast. These casts are redundant with the generic `findViewById` in current Android and AppCompat, and lint and the IDE flag them as warnings. Clean them up so the file reads consistently and those warnings go away, with no change to how the dialogs or the toast look or behave.

Each lookup in these spots passes the found view through an explicit cast, such as `(WebView)`, `(ImageView)` or `(TextView)`, before assigning it to `mWebView`, `btn_cancel`, `btn_title` or `text`. On `Dialog` and on `View`, `findViewById` is generic, so the target type of the assignment already fixes the return type. The casts add nothing, and they trigger the "redundant cast" inspection.

I plan to drop the cast and keep everything else as it is. The declared local types stay, and so do the `mWebView` field, the IDs `wv_content`, `btn_cancel` and `txt_rate`, and `android.R.id.message`. The surrounding calls are unchanged: `loadUrl`, `setJavaScriptEnabled(true)`, the window layout and background, `setCanceledOnTouchOutside(false)`, and the toast styling. Type inference gives the same type the cast used to give, so the compiled behavior should be identical. A mismatched layout would still fail at runtime in the same way, just without an explicit cast site. I am keeping explicit local types rather than switching to `var`, because that would be a wider style change and may not suit the project's source level.

For the toast, `view` is the result of `toast.getView()`, so the generic `View.findViewById` applies there too. Whether `getView()` returns a usable view on newer platforms is a separate concern, and I am not touching it here. Other activities in the project probably have the same casts; they can be handled separately. No new test is needed. A build and lint pass should show the inspection warnings gone for this file, and opening the privacy and more-apps dialogs and triggering the toast should confirm they look and behave exactly as before.